In the adjust-history list, the sticky header can show the wrong entry. After the list data changes while the same row stays first visible, the header keeps old content from a different item. It should always match the item at the first visible header position, so users are not misled.

In AdjustHistoryFragment, the scroll handling finds firstVisibleHeadPositionPosition. When that equals currentHeaderPosition, it calls updateHeader only if dateText is empty. So once the header has text, it is never rebound for the same position. If the adapter's data is replaced or reordered, for example after a refresh, the item at that index can be a different object while the header still shows the previous one. Position alone is not enough to tell whether the header is stale.

I'm adding a second rebind condition: headerSortLayout.tag is compared by identity (!==) against adapter.getData()[firstVisibleHeadPositionPosition], and updateHeader runs when they differ. This probably relies on updateHeader storing the bound item in headerSortLayout.tag, which I still need to check. I'm using reference equality on purpose, because a new list with equal-looking items should still rebind to the fresh object. A test should replace the data while the same position stays on top and assert that the header shows the new item.